When a signed-in user taps the upload button on one of their own themes in My Themes, the theme uploads but no success message appears. Uploading after first signing in does show one. A direct upload should confirm success the same way, so users know it worked.

In UploadClickListener, the signed-in path calls themeSyncManager.uploadTheme(model, null), so nothing reacts when the upload finishes. The cell is marked uploading and its overlay is hidden, but no upload_cloud_succeed toast follows. The path that goes through LoginActivity does show that toast, as the job 12 test already asserts after the first upload. I'll pass new UploadCloudCallback(fragment) instead of null. Reusing the callback the other path probably uses keeps the message and behaviour the same, which is better than writing a second toast in the listener. The case with no sync manager should still do nothing.

In uploadOwnThemes, the second, direct upload currently waits only for mine.secondaryItems.size() == 2. I'll extend that wait to also require ShadowToast.shownToastCount() == 2. That way the test checks that the direct upload adds its own toast on top of the one from the login upload, and the comment on the test should mention the toast too.